The voice-prompt test only covers the path where the user records, stops too early, is warned, and then completes the sample. Nothing checks what happens when the user presses back while the microphone is still recording. We want the test to cover that case. The user should get the same incomplete-recording warning. Choosing to discard should close the recording screen and leave the microphone released, not still capturing. A regression here would silently keep the microphone busy after the screen is gone, so the behaviour needs to be pinned down by the test.

Today the test taps through the inbox to the voice prompt, clicks next, and launches the recording activity straight from the next started intent. It then starts recording, feeds 1000 ms of audio and stops. It expects the warning whose text comes from `stress_hrv_alert_incompleteRecording_message`, accepts it with the positive button, and records 5000 ms more. The abandon path is never exercised: starting a recording and then pressing back.

I want to keep the existing happy path untouched, so I will take the intent from `AppTest.nextStarted()` once and launch it twice. The first instance is the one I abandon. I start recording on it, call `onBackPressed()`, and expect the same incomplete-recording alert. Then I press its negative button and wait until the activity reports `isFinishing`. The second instance, launched from the same intent, continues exactly as before. The `early` message lookup has to move ahead of both launches, and it has to use the prompt activity, because no recorder exists yet at that point. No production file changes alongside this, so the test probably pins behaviour the activity already has. If it fails, that is worth a closer look rather than a loosened assertion.

To check that the microphone is released, I read the activity's private `recorder` field with `ReflectionHelpers` and assert that the `VoiceRecorder` reports it is not recording. I could instead infer this from the shadowed audio record. Asking the recorder directly is clearer and ties the assertion to what the screen owns. The cost is a dependency on the field name, which I will accept and keep in mind if that field is ever renamed. This needs `assertFalse`, `Intent`, `VoiceRecorder` and `ReflectionHelpers` imported.

The test should pin three things: that backing out mid-recording shows the warning rather than leaving silently, that the negative choice actually finishes the screen, and that the recorder is stopped afterwards. Relaunching the same intent also checks that a fresh recording screen still works after an abandoned one.